The data binding classes for the inspection worksheet forms call their helpers under inconsistent or opaque names. In the gas extraction inspection 1 form, each text field's length cap comes from a lookup named as if it fetched an arbitrary annotation value. The cap and the text are then applied through single-letter adapter methods. Other forms use yet other names for the same length lookup and for the radio button getters. Every form's binding code should use one clear, descriptive vocabulary so it reads plainly and stays in step with the shared helper classes. Form behaviour must stay the same.

Right now this binding class fills four int locals from AnnotationFixInspectionUtil.getFieldAnnotationValue. Their names end in ToInt, and each takes gasInspection1Vo and one field name: gasPollutantCemsModelName, particulateMatterCemsModelName, particulateMatterCemsManufacturerName and gasPollutantCemsManufacturerName. Later, when (dirtyFlags & 0x6L) != 0, it calls TextViewBindingAdapter.b and TextViewBindingAdapter.d on mboundView2 through mboundView5. The first call applies the length cap and the second applies the matching string. Reading it, I have to infer from the order and the argument types that b means "max length" and d means "text". The annotation lookup name says nothing about returning a size limit either.

So the problem is readability and consistency, not logic. The same two ideas appear in the neighbouring forms under different names. The gas dilution inspection 6 binding calls the length lookup getFieldLength. The radio button getters also vary: getNormalFlag in one form, getFirstOption in another. I want one name per concept across all of them. The length lookup becomes getSizeMaxLength, which says it returns the max length from the field's size constraint. The adapter calls become setMaxLength and setText, which say what they do to the view.

I could put local wrappers or comments in each binding class to explain b and d. That would leave the opaque names in the shared code paths, and every form would need the same explanation. Renaming at the call sites is simpler. It keeps every form on the same names, and the arguments and call order stay the same, so nothing but the names moves. I am keeping the local variable names and the dirty-flag condition exactly as they are to keep the change narrow.

Edge cases follow from keeping behaviour identical. In the dilution 6 form the length lookups run before its null check on gasInspection2Vo, so the lookup can receive null. I need to confirm that getSizeMaxLength handles a null object and a field with no size annotation the same way the old lookups did. Otherwise a view could end up with an unexpected cap. I also need to confirm that setMaxLength accepts the same int and treats it the same as b did, and that setText handles a null string like d did. The static FormDetailActivity.enable note above the view-update block is unaffected, since that logic is not touched here.

Other places have to move with this class. The dilution 6 binding switches its getFieldLength calls and its b and d adapter calls. The dilution 8 and extraction 6 inverse listeners switch their radio button getters to getNormalValue, getAbnormalValue and getCommonValue. A comment in dilution 8 that refers to the max length set in b() should point at executeBindings() instead. Further binding classes probably need the same treatment. The helper classes AnnotationFixInspectionUtil, TextViewBindingAdapter and RadioButtonExt must actually expose these names, and I still need to check that before relying on them.

A test should show that for each of the four fields, the view bound to it receives exactly the max length defined on that field and the field's current text, after an update that sets the relevant dirty bits. A second case should cover a worksheet whose gasInspection1Vo is null. That pins down that the length lookup and the text update behave as before, with no exception and no change in the cap.